The comments in the presenter's search and loadRecommended paths describe a loading indicator, hideLoading and onComplete, and name a loadData method, none of which match what the code does. Anyone reading them is misled about how showProgress works, so they should describe the actual flow.

In the search path, showProgress only decides whether view.onStart() is called before model.search runs, and the result then comes back through the AccountConnectCallbacks instance. The comment above that call claims instead that the indicator shows only under showProgress and that hideLoading runs on every onComplete. The comment in loadRecommended contrasts it with "loadData" and says it never calls showLoading. The surrounding presenter code calls view.onStart(), not showLoading, and the sibling method is probably search, not loadData. So both comments are stale. I will rewrite them to say that showProgress only controls the view.onStart() call, that every result returns through the callback, and that loadRecommended, unlike search, never calls view.onStart() first.

I am changing comments only, not behaviour. I considered adding the hide and show calls the old comments describe, but nothing in the code needs them, and that would change the view contract. ListPresenter.showResults has the same stale comment about dismissing progress. There, view.onStart() probably hides the soft keyboard, so its comment needs the same correction. Since nothing runtime changes, no test is needed beyond a clean build.